If setup is shut down while the device setup state machine is searching for a board by the address the user typed, the machine does not go back to idle. A shutdown should reset setup from every state, including this search.

DeviceSetupStateMachine wires the shutdown event by walking one array of states. It sends each of them to idleState and runs the ShutdownListener. That array lists idleState, scanningDevicesState, connectingToDeviceState, connectingByNameState, connectedState, scanningWifiState, provisioningWifiState and setupCompleteState. It leaves out scanningByNameState, which is the state entered after MAC_ADDR_ENTERED. So a SHUTDOWN that arrives during that search has no transition. The machine probably stays in the scan, and any later setup starts from a stale state. The fix is to add scanningByNameState to that array, next to connectingByNameState, rather than wiring a separate shutdown transition for it. Keeping every state in the one loop keeps the shutdown path uniform and makes a missing state easier to spot.

The test pins down this exact path. I turn on enable_fake_devices so no real radio is used, build the machine, and fire MAC_ADDR_ENTERED with "C0DE". I assert with assertSame that the current state is scanningByNameState, so the test really covers the state that was missed. Then I fire SHUTDOWN and expect the current state's name to be "idle".